ShareHandleUrlActivity still compares the incoming intent's type and action with a string helper from an older utilities package. Other classes have moved to a shared compat ObjectUtils for equality checks. Bring this activity in line so every class uses the same helper and the old utilities can be retired.

In the share-handling activity, `isPlainText` and `isSend` are computed with `StringUtils.areEqual` from `common`. That call compares the literals "text/plain" and "android.intent.action.SEND" against `intent.getType()` and the action. Both values can be null, so the helper is probably null-tolerant. Other classes, such as the list adapters, are moving their `ObjectUtils` import to `compat.ObjectUtils`. `WebViewFragment` is also dropping its old `StringUtils` and `SystemServices` imports. Keeping one activity on the old helper would block removing it.

I only need to swap the import and the two calls to `ObjectUtils.areEqual` and leave the logic alone. `isView` keeps its literal `.equals`, which is already null-safe because the literal is the receiver. I don't expect to rewrite all three checks the same way. I should confirm that `compat.ObjectUtils.areEqual` handles a null second argument the same way. A test should check that a SEND intent with no type, a plain-text intent with no action, and a VIEW intent are all still accepted.